On the order list, a full page shows a "more" footer row under the orders. Tapping that footer is treated as tapping an order and can fail, when it should simply stay on the list. Also, switching tabs can let a late reply fill the wrong tab, and a failed parse is still reported as success.

Right now `onItemClick` casts `orderItems.get(position)` for any position. On a full page, the footer sits one row past the last order, so its position equals `orderItems.size()` and the `get` goes out of range. I want to return early when `orderItems` is null or the position is not below its size. That covers the footer without having to know how the adapter builds it. A test should seed ten orders, tap row 10, and check that the same activity is still on screen. With ten seeded orders, that row is the footer.

`loadOrders` starts a new request without stopping the one already in flight. A reply for the previous tab can then land after a tab switch, so I want to cancel `httpTask` first when it is non-null. In the worker, an exception from parsing is only printed, and the code then falls through to `msg.what = 260`, which reads as success. I want to set `msg.what` and `msg.obj` to 259 and break out instead. I still need to confirm that the handler treats 259 as the error path.